The menu group and card models use misleading names: a group's "name" actually holds its image URL and its "iconUrl" holds subtitle text. Card constructors also store their arguments crosswise. Readers keep misreading this data. The names should say what each value is, and nothing visible should change.

Today MenuGroup keeps the image URL in name and the body text in iconUrl. Card's three-argument constructor puts its second argument into the field getUrl returns and its third into subtitle, while the parameter names claim the reverse. I am renaming MenuGroup's getters to getImageUrl and getSubtitle and renaming Card's fields and parameters so they match how the values are really stored. I am fixing the names rather than moving the values, because moving them would change what every caller gets back. Argument positions stay the same, so constructor callers probably need no edits, though I should check them.

In the tap handler here, the OTHERS card is built from the group's label and getName, and getName is going away. Calling getImageUrl passes the same value in the same slot, so the card still ends up with the label from getUrl and the image URL from getSubtitle. Whether label belongs in the url slot still needs a look, and I am leaving that alone. A test should confirm both getters on that card return the same values as before.